The wheel text adapter keeps a list of every data-set observer registered with it, but nothing ever notifies them. This is dead state that holds references to the registering views. Observer registration should be harmless and retain nothing, while the adapter stays a valid WheelViewAdapter.

Right now AbstractWheelTextAdapter builds a LinkedList of DataSetObserver and adds to or removes from it in registerDataSetObserver and unregisterDataSetObserver. As far as I can tell, the class never iterates that list to notify anyone, so it only keeps references alive. If a wheel registers and is torn down without unregistering, the adapter keeps that observer and whatever it points to. I still need to confirm that no subclass or other code reaches into the list or expects notifications through it.

I could add a notify method that walks the list instead of deleting it. But no caller needs change notifications from this text adapter, so that would be speculative API. I'm keeping both interface methods, because WheelViewAdapter requires them, and making them empty. That lets me drop the field and the java.util imports. A test should check that registering and unregistering, including unregistering an observer that was never registered, does not throw. Text size and item views should be unaffected.